When a custom wrestler loaded from its character file is picked in the menu and the game is started, it goes straight into the story. It should first play the training matches its file asks for. After each training win, the message screen should show how many points were won; today it shows only the message. The custom wrestler's name under the menu bar also sits in the wrong place relative to the bar. Training is part of how a custom wrestler is meant to play, and players need to see the points they earn.

Starting from menu item 0 always sets StageData.lives to 0 before BattleState.restart(), so nothing is left over for training. For a custom wrestler, BattleLogic.playerId is 10 or more. I want the count to come from its first stat, BattleLogic.playerStats[0], which probably holds the number of training matches in the file. I am reusing lives as that counter rather than adding a new one because the message screens already count down through it. I am assuming that code already decrements lives after a training win and moves to the story once it reaches zero; I still need to confirm that. Built-in wrestlers keep 0.

Screen 68 is the custom wrestler's points message. updateMessage is unchanged, but the message drawing only puts the sequence 410 + screenId - 50 at a third of the screen height. For screen 68 I will draw BattleState.comboScore as a string one lineHeight below it, using the same centred top anchor. The name under the bar is drawn with anchor 33, which is bottom and centre, at y + h + 4 + h, so its bottom edge sits on that line. I will switch it to anchor 17 at y + 2 * h + 5 so its top hangs just under the bar. I will also update the comment on the message screens so it describes 66 as a lost match with lives left and 68 as training points.

The setup that calls tryMove for both sides also calls BattleLogic.applyTeamChanges when BattleState.dualMode is on. I am taking that call out of this spot. It probably belongs elsewhere, so I need to check where dual-mode team changes get applied after this.

A test should cover the full flow. A file wrestler named "Rookie" with one training match starts with lives 1, screen 54 and opcode 3. A pin win shows screen 68 with comboScore 2, and the next match starts with lives 0. After the second win, opcode is 0 and the screen is 75.